In the Saved tab, selected statuses are deleted the moment the delete action is tapped, with no confirmation, so one slip can wipe files from disk. A delete of several saved statuses should ask first and act only on yes. Afterwards it should remove exactly those files, drop them from the Saved tab, show a "deleting" progress rather than "saving", and end selection mode. Sharing several saved statuses should hand them all to one chooser. The full-screen viewer's delete must also ask first: no keeps the file, yes removes it from disk and from the Saved tab.

In the selection toolbar handler, DeleteMenuClickListener, kind 2 launches straight onto the IO dispatcher. It resets pendingCount, builds a remaining list and runs DeleteFileCoroutine for each selected status with a DeletionCompletionCallback, then clears the selection on the UI thread. Nothing asks the user first. Kind 1, share, calls the helper's saveStatuses(true, ...). ProgressRunnable ignores its mode and always titles the progress dialog with saving_statuses, so any delete that went through it would say "saving".

I want delete to become a question first. Kind 2 builds an AlertDialog with R.string.delete and delete_selected_statuses_msg. Both answers go to one LoadErrorCallback: yes invokes it with true, and no reaches it through PermissionSettingsClickListener. The answer then feeds processSelection, which deletes only on yes. I prefer this to keeping the inline loop behind the dialog because the save path already goes through a shared selection runner with its progress dialog. Reusing that runner gives delete the same counting progress and the same end-of-run cleanup. ProgressRunnable keeps its mode: 0 picks deleting_statuses and 1 keeps saving_statuses. PopulateTask gains kind 17 to end a delete on the UI thread. It calls LoadErrorCallback with mode 2, which drops the deleted statuses from the table and ends the selection, the same way kind 18 ends a save. Share moves to processSelected on IO. How that builds the intent still needs a look, but the test pins the outcome.

The edge cases are mostly about what must not happen. A no answer must delete nothing and must not leave the selection half-ended. The unselected status in the middle of the list must survive both on disk and in the adapter. Selection mode has to end once the delete finishes, not before, because the adapter is updated from the finishing callback. With a mixed selection of an image and a video, the delete has to handle both kinds.

The tests live in SavedStatusesTest, now covering jobs 6 to 8. A savedTab helper copies named statuses into the saved folder and opens page 3 once the adapter lists them. A started helper drains the shadow activity's started intents until one matches an action or class name. A confirmation helper clicks btn_delete in MediaActivity and waits for a new showing dialog.

For share, I select two tiles, fire select_share, and unwrap the chooser's EXTRA_INTENT. It must be ACTION_SEND_MULTIPLE with type "message/rfc822". Every stream uri must carry the package name plus ".provider" as its authority, and the last path segments must be exactly a.jpg and b.jpg. For full-screen delete I open MediaActivity from the intent the tile click started. The negative button must close the dialog and leave the file. A second confirmation with the positive button must remove the file and shrink the Saved tab to one item. For selection delete I select the first and third of three. After confirming, the folder must hold one file and selection mode must be off. That one file and the adapter's only item must both be the middle status's name.

Waiting matters because the work hops between IO and the main looper. Every outcome goes through waitFor rather than a single looper idle. The one exception is after "no", where I idle the main looper and then assert directly.